When a file process is read back by its primary key, the returned record does not carry the number of contributors entered (cotizantes ingresados). A flow that loads a process, changes its state or percentage and saves it again therefore appears to lose that count, so the stored value is wiped. A process that is read and saved again should keep its cotizantes ingresados unchanged, and a stored null should stay null rather than turning into zero. This matters because later steps and reports rely on that count surviving status updates.

Right now `findByPk` selects NOMBRE_ARCHIVO, ESTADO, PORCENTAJE_AVANCE, the error file names, RUTA_ARCHIVO_VALIDACION_PNLLA, ID_TMP_PLANILLA and SUPERA_5_SMMLV from SOI_ARCHIVO_EN_PROCESO, and fills the `ArchivoEnProcesoConsultaDTO` from those columns. COTIZANTES_INGRESADOS is never read, and the DTO comes back without a validation object. The update path in the manager probably writes the count from the DTO's `ValidacionArchivoVO`, so a load-then-save cycle would send a missing value and overwrite the stored count. That looks like the cause of the loss.

I'll add COTIZANTES_INGRESADOS to SQL_SEL_BY_PK. In the row mapping I'll create a fresh `ValidacionArchivoVO` on the DTO and set its cotizantes ingresados from the column. I'll read it with `getNullableLong`, which is probably a helper on CommonDAO. A plain `rst.getLong` would turn a SQL null into 0, and saving that back would be just as wrong as losing the value. ID_TMP_PLANILLA is handled with an inline getObject check, but the helper keeps this shorter. I'd rather fix the read side than make the update skip a null count: skipping would make it impossible to deliberately clear the value, and it would leave `findByPk` returning an incomplete DTO to any other caller. Other fields of the validation object stay unset, so I should still check whether any writer persists those from the VO and could now write nulls it didn't before.

The test in AdminProcesarCargaArchivosMngrTest should first save a process with 3 cotizantes ingresados and TERMINADO_CON_ERRORES. It should then reload the process through `OracleArchivoEnProcesoDAO.findByPk`, change the state to TERMINADO_SIN_ERRORES, the planilla id and the percentage, and save it again. Finally it should query the table directly and assert that COTIZANTES_INGRESADOS is still 3, next to the existing checks for state, planilla id, percentage and a single row.